The main-screen test leaves the beginner-guide checkbox on the settings screen untested. After backing out to the related screen, it only confirms that a tap where the box used to be does nothing. I want it to reopen settings, confirm the music setting is still on, switch the guide on, and then return cleanly to the menu.

Right now the test toggles background music on the settings screen and checks `beijingyinyueflag` in the "mainconfig" preferences. It then presses back to reach the related screen and taps at 320,560. The only thing it asserts there is that `MainActivity.xinshouyindaoflag` stays false. That shows no box exists on the related screen, but it never checks that the guide checkbox on settings works. The music row sits at 320,440 on settings, and on the related screen that same spot is the settings entry.

So after the back press I tap 320,440 to open settings again and wait 300 ms. I assert that the static `MainActivity.beijingyinyueflag` is true, which checks the flag as the activity sees it rather than only the stored preference. Then I tap 320,560 and assert `xinshouyindaoflag` is now true; it probably starts false. This adds one level to the navigation, so leaving for the menu now takes two back presses instead of one. After that, the existing tap at 240,440 that hands over to the cockpit can run unchanged.